The keyboard action buttons row no longer builds against the current design-system components. The button composables have renamed parameters, and the `background1` color token is gone. The row and its preview need updating to the new names so the module compiles again, with the same look and behavior as before.

KeyboardActionButtonsRow shows an optional ButtonSecondary with a leading icon and a weighted ButtonPrimary, both set to ButtonSize.Small. The primary button also carries enabled and loading flags. The calls use `iconStart`, `buttonSize`, `isEnabled` and `isLoading`. The preview paints its background with `Tokens.colorSchemeSystem.background1`. The design-system API around these calls is probably being renamed in this same effort. That is why I map each old argument to its new name: `leadingIcon`, `size`, `enabled`, `loading`. I don't wrap or adapt anything, because keeping the old names would mean carrying a shim for an API that is going away.

The background color token becomes `surface1`. I'm assuming `surface1` plays the same role as `background1` did. That is worth checking visually in the dark-theme preview. Nothing about behavior changes. The secondary button still appears whenever `secondaryButtonText` is non-null, and a null `onSecondaryBtnClick` still gives a button that does nothing when tapped. No new test is needed beyond compiling and rendering the preview. Other callers of these buttons probably need the same renames, and I should search for them.